The video detail screen has several related faults. Opening it with "isToComment" never brings up the comment panel, whether it is a fresh launch or reuses the screen for a new video. Reusing the screen also keeps stale state from the previous video: the notification flag, share and review flags, and related videos requested even for unapproved items. Leaving the screen or tapping like before the detail has loaded can crash on missing values. An empty load-more page and a collect callback without a loaded detail are also mishandled. All of these should behave correctly without crashing.

At launch the activity calls getIntent().getBooleanExtra("isToComment", false) and throws the result away. In onNewIntent the same extra goes into a local boolean that nothing reads. So a caller that asks to land on the comments gets the plain detail page. I want the request kept in a field, set in both places. The comment panel, ShortVideoCommentFragment sized with getCommentPanelHeight(mTvDetailComment), should open once the detail has loaded, right after stateView.showContent(). I gate it on the resumed state, so the dialog is not shown while the activity is in the background. I also gate it on isApprove == ChannelListBean.CHECKING_SUCCESS, since an item still under review should not offer comments. I clear the flag just before the dialog is shown, so a reload does not open it a second time. The notification read-marking just below already follows that one-shot pattern.

Several crashes come from reading view tags before the detail arrives. The like click handler reaches the praise code, which does Integer.valueOf(textView.getTag().toString()). The teardown code broadcasts CommentCountEvent from mTvDetailLike's tag and parses mTvVideoPlayTimes's tag into an int. If the detail never loaded, those tags are null. For the like button the simplest fix is to ignore the tap when the tag is null, because there is no count to change yet. In teardown I skip each broadcast whose tag is missing instead of posting made-up values. The collect success callback writes setIs_favorite on videoDetail, which can be null in the same window. I guard that write, but CollectCache is still updated because it is keyed only by newsId.

In the praise update, mLayoutNewsBottomBar.setPraise(..., count) runs after the inner block that adjusts the count and sets the tag, so it runs even when that block is skipped. I move the call inside the block, so the bottom bar changes only together with the text view's tag and the two cannot disagree.

For related videos with type 3 (load-more), adapter.addData(videoList) runs before the null-or-empty check. That can pass null to the adapter. I move addData into the non-empty branch, next to loadMoreComplete(). An empty page then only calls loadMoreEnd().

onNewIntent reuses the activity for another video, but it resets only part of the per-video state. startByNotification keeps the old launch's value, so I re-read it from the new intent. isTryShare and isReviewed also carry over from the previous video, so I reset both next to isLoginOnEnter and maxScrollY. Related videos are always requested, even for an unapproved item. I follow the approval check used elsewhere. When the item is not CHECKING_SUCCESS, I make mRvRecommendVideo visible, clear the adapter, and show layout_no_more_data. Otherwise the list would still show the previous video's recommendations. I should check whether onCreate already handles unapproved items the same way, so the two paths match.

Tests should check these cases. Launching or re-targeting with isToComment true on an approved item opens the comment panel exactly once after load. It does not open for an unapproved item. Tapping like before load does nothing. Leaving before load posts neither the comment-count nor the play-times event and does not throw. An empty load-more page ends loading without calling addData. A second video delivered through onNewIntent starts with fresh notification, share and review flags.